Code running inside a class (a method, a property getter or setter, a constructor, a destructor or the class declaration) has no way to tell the execution context that it has entered or left that code. The context's current name and current object therefore stay whatever they were before, and errors, traces and code that asks for the current object see the wrong values. Entering such code should set both for its duration, and leaving it, including from nested calls, should bring back the previous values exactly.

The context already holds a current name in `tag` and a current object in `objetCourant`. Nothing saves and restores them around class code, so after a nested call the caller's values are lost. I will add one private stack of saved pairs (name, object). A shared `push` stores the old pair, then sets the new name, using "" when the name is null. It replaces the current object only when it is given a `WDObjet`. `pop` restores the last saved pair. I prefer one stack of pairs over two separate stacks because the name and the object must always come back together. One entry point per kind of treatment (declaration, constructor, destructor, method, property assignment, property read) lets the caller state what it is entering. Methods and properties compose their name as "Class.member", while constructors, destructors and declarations use the class name.

There are edge cases. A global method or a declaration passes no instance, so the caller's current object stays in place rather than being cleared. A `pop` with nothing to restore is ignored rather than throwing, so an unbalanced exit cannot break the context. A test should cover several things. Nested method calls should restore the outer name and object after each `pop`. A null object should keep the previous current object. A stray `pop` should leave the state unchanged. A null name should become "". I still need to check that callers always pop, probably in a finally, and that the stack state is correct if a context is used from more than one thread.